When compressing a bitmap to a target size, the retry loop can keep producing the same quality, so an image that never gets small enough spins forever instead of stepping down in quality. The file-compression path also closes its input stream inline on some branches. Compression should always make progress and finish, and the stream should be closed in one consistent way.

In the size-targeted loop, each retry computes q from the caller's quality and the current byte length: targetkb * 2 / 3 * quality / bytes.length. If recompressing at that q yields the same length, the next q is identical and the loop never ends. The loop only exits when the length drops to targetkb or below, or when q reaches 0. Scaling from the last q instead makes each retry compound. While the length stays above targetkb, the factor targetkb * 2 / 3 / length is below 1, so q shrinks with each pass and the int arithmetic drives it to 0, which ends the loop. For targetkb 30000, quality 100 and length 90000, the first retry still gives 22, so the first step is unchanged. A test should feed a bitmap that cannot reach the target and check that the loop terminates. It should also check that the first retry quality still matches the worked example.

In the file path, fis.close() is called on the null-bitmap branch and after the rewrite. I want to remove these inline closes so the stream is closed in a single place. Before doing so, I still need to confirm that fis is closed on every path elsewhere, probably in enclosing or finally code. Otherwise, removing the inline calls would leave it open.